The push-notification update adapter still extends an in-project base class with an unclear name and overrides methods with meaningless names. Its constructor takes an equally unclear database type. It should instead be written against Room's own update adapter and database types, with Room's standard method names. The DAO and its callables are moving to the same Room types, and the adapter has to match them.

Today PushNotificationUpdater extends getMessagesFromBundleArray and takes a `constrain` in its constructor. It overrides INotificationSideChannel$Default, which binds a PushNotificationMsg: parameters 1 to 11 are the SET columns and 12 is the messageId in the WHERE clause. It also overrides INotificationSideChannel, which returns the query string. These names say nothing, and the matching inserter, the `auth` DAO and InsertCallable are being moved to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and RoomSQLiteQuery. If the updater kept its old base class, it would no longer accept the database the DAO now holds. So I switch it to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The two overrides become bind and createQuery, matching how the inserter is being renamed.

I don't touch the method bodies. The counter arithmetic and the bind order stay exactly as they are, so the parameter numbering the class comment documents stays valid. I'm changing only types and signatures, not behaviour. Whatever constructs this updater probably still passes the old type and needs a look, as do any callers of the old handle method on the update adapter. A test should update a stored message and check that the row matching its messageId gets the new column values while other rows stay the same.